Two checks in CircleMoreJobsTest are flaky. The topic page test reads the posts before they can have arrived. The WeChat share test checks the "分享失败" toast after a fixed 100 ms pause. Both should wait for the real outcome so they pass reliably.

The topic detail test waits only until "今天讲完了长骨的结构" shows. It then asserts right away that "每天打卡，一起上岸" is on screen. The topic header and its posts come back in two separate replies, so the header can appear before the posts and that assertion can fail. I'll fold the posts text into the waitFor condition so both must be shown before the asserts run. The "备考打卡" check and the negative check on "真题至少刷三遍" then run against a fully loaded page.

The share test taps the WeChat row, calls TestApp.settle(100) and then reads CircleTesting.toast(). A fixed settle is a guess about timing. I'll replace it with waitFor on the toast equalling "分享失败". After that, asserting that the share dialog is closed still holds. These tests should pin down the outcome, not how long it takes, so waiting on the visible result is better than making the sleep longer.